The composer's attachment and action handler does not build against the real libraries and the current activity. It calls methods that do not exist on ContextCompat, on the RxJava Single returned by the MIME-type lookup, or on the permission request result. It also reaches into activity fields and a conversation-manager helper that the activity no longer exposes in that form. The handler should compile again and keep its behaviour: recording, contact picking, media attach with MIME lookup, storage requests and location sharing. The surrounding composer and location classes are being moved onto the same real APIs.

Right now the handler mixes real calls with single-letter ones whose meaning is unclear. The recording path checks RECORD_AUDIO through ContextCompat.a. The media path chains .i(...), .e(...) and .f(...) on the result of Utils.getMimeTypeAsync, with scheduler arguments that do not resolve to anything recognisable. The location path calls .a(locationListenerCallback) on whatever permissionHelper.request returns. None of these exist on ContextCompat or on RxJava types. Beside them, the handler reads activity.permissionHelper and activity.location as raw fields and opens the contact picker through activity.conversationManager.openContactPicker(activity, null). It also calls activity.requestStoragePermissionFor(0). The composer activity and LocationModel are moving to plain io.reactivex and play-services names, so this class has to follow them or the module will not compile.

The mapping is mostly mechanical. ContextCompat.a becomes checkSelfPermission, and the permission result is observed with subscribe. The MIME chain is the part that needs judgment. I read the first scheduler call as the subscription scheduler and the second as the observation scheduler. The callback, addMediaAndRefresh, updates the composer UI, so the lookup runs on Schedulers.computation() and the result comes back on AndroidSchedulers.mainThread(). I also pass an explicit error consumer to subscribe. A failed lookup then ends quietly instead of going to RxJavaPlugins as an unhandled error. That is a real behavioural choice, and it is worth a look later to see whether the failure should reach the user.

For the activity members, I go through accessors and activity-level methods. These are getPermissionHelper(), getLocationModel(), openContactPicker() and requestStoragePermission(0), and they do not touch fields or the conversation manager directly. I keep the same argument, 0, for the storage request. I still need to confirm that the activity's openContactPicker() does what conversationManager.openContactPicker(activity, null) did. I also need to confirm that requestStoragePermission matches the old requestStoragePermissionFor. Any mismatch there would change which result code the picker returns with.

Several things must stay exactly as they are. onRecordingStarted still runs whether or not RECORD_AUDIO is granted, and the boolean only reports the grant. Both pickers set attachmentInProgress before starting. The multiselect guard still shows cannot_perform_this_operation_in_multiselect_mode. The location flow keeps its three branches: PERMISSION_DENIED, GPS_OFF and ready. It keeps its progress dialogs and setCancelable(true). Only the calls into LocationModel change to requestGpsWithListener and getLocation through the accessor.

Tests should check the following:
- The audio handler returns the grant state but always starts recording.
- The contact and storage handlers set attachmentInProgress before delegating.
- With selection active, media attach shows the multiselect message and never starts the lookup.
- With selection inactive, addMediaAndRefresh gets the original path, the passed mimeType and the resolved type, delivered on the main thread.
- With location permission denied, a LocationPermissionObserver subscribes to the permission request.
- The GPS-off and ready branches call the matching LocationModel method with the listener.